The SVGA animation code in MicroView, and in several dialogs and activities, calls the player through opaque single-letter methods such as d() and c(). Readers cannot tell which call starts playback and which stops it. These calls should use the library's readable API so the code is clear and maintainable.

In MicroView, showHeartAnimation builds an SVGAParser and calls parser.d with the asset name "anim_cp_heart.svga" and a ParseCompletion callback. On completion it sets the drawable and calls binding.svgaView.c(), and onDetachedFromWindow calls binding.svgaView.d(). From context, d on the parser loads from assets, c on the view starts playback and d on the view stops it. It is unclear why these single-letter names are used. The readable equivalents are decodeFromAssets, startAnimation and stopAnimation, and using them makes intent obvious. The callback here already uses ParseCompletion and onComplete, so only the three calls need renaming.

The same pattern repeats in LevelUpDialog, AllServiceGiftDialog, FamilyHomeActivity, TurntableView, TurntableActivity and RoomRocketPrizeActivity. Some of those also use the interface SVGAParser.c_2 with method a, or SVGACallback methods a and b. They need the same renaming to onComplete, onStep, onRepeat and onFinished, or they won't compile against the readable API. Behaviour should not change. A check should confirm that the heart animation still plays and that it stops on detach.